The credential and datastore callback classes implement project-local function interfaces (`functions.Reference`, `functions.BiFunction`) and return a local unit marker (`a2.i_2.a`). That keeps them out of step with Kotlin callers, which expect the standard Kotlin function types and `kotlin.Unit`. They should interoperate with Kotlin directly and return the real Unit singleton.

Today `CredentialResultFunction` implements `Reference` and dispatches on `variant`. In the two cases visible here it takes a Throwable cause. One case removes a `DelayedRunnable` from the `HandlerHolder`'s handler. The other calls `getClass` on the `Job` and completes the `Completable` with null. Both return `i_2.a`. Kotlin code passing or receiving these objects as `(Any?) -> Any?` cannot use them directly. It also sees a foreign unit value, so `result === Unit` checks fail.

I plan to switch the interface to `kotlin.jvm.functions.Function1` and return `Unit.INSTANCE`. The alternative is wrapping or adapting at each call site, but that adds indirection and leaves two unit types in circulation. Replacing them at the source is cleaner. The other cases of the switch probably return `i_2.a` too and still need a look. The same switch has to happen across the related classes: `EditPreferencesLambda` and `PutLongLambda` move to `Function2`, with `EditPreferencesLambda`'s `block` field becoming a `Function1`. `ControllerInvoker` moves to `Function1`. `LazyCallAdapter` becomes a `Function0` that takes a `Ref.ObjectRef`. The cancellation test should assert that the handler variant returns `kotlin.Unit.INSTANCE` by identity. It should also check that the pending runnable is gone from the handler and never runs.